Protected tests need a password prompt before the student can start. Today the test screens have no single way to open that dialog with the test's password, its scheduled start time, whether that date should be shown, and the test's name as a hint.

TestQuestionHelper already opens the test-related dialogs. showDialog builds one that expects session data: an observer, mockTestTimer, timer and errorMsg. There is also a wrapper that opens it unlocked and without a report option. The password dialog needs none of that. It needs the result callback, an optional dateMillis, the password, a showDate flag and a nullable hint. Widening showDialog for this would clutter every existing caller, so I am adding a separate entry point. It creates a TestCustomScreenDialog, keeps it in dialogRef as a WeakReference, sets the dialogTag and the fields, and shows it under the given tag.

It shows the dialog only when the FragmentManager has not saved its state. It also catches IllegalStateException, because showing after onSaveInstanceState would otherwise crash; that case now simply skips the dialog. The password goes into the dialog's testName and the hint goes into passwordHint. That mapping reads oddly, so I still need to check how TestCustomScreenDialog uses those two fields. A null dateMillis or hint must be handled by the dialog itself. The callers on the test screens still have to be wired to this helper. A test should check that the dialog is shown under dialogConstant with every field set, and that nothing is shown once the state is saved.